When several push notifications are on screen at once, tapping any of them opens the content of the most recent one and not the one tapped. Each notification should open its own URL or data, so users reach what they actually tapped.

Right now FirebaseMSC builds each notification's PendingIntent with the fixed request code 6971 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one and the same. So every new notification overwrites the "notifData" extra of all the earlier ones, and every tap delivers the last payload. The existing comment even says so. Dropping FLAG_UPDATE_CURRENT would only freeze the first payload instead. Using a unique request code per notification keeps each one apart. The notification's own id, data.notifId, is the natural choice, passed through toInt(). Since the code uses that id as the key, two notifications with the same id would still share extras. That is probably fine, because they presumably replace each other on screen anyway. I should check that notifId is really distinct per message and that the truncation in toInt() cannot make two ids collide. I will change both the Android 12+ branch and the older branch, and rewrite the comment.

For the test, I plan to send two app_update messages with different titles and URLs. Then I tap each notification through NotifManager into MainPage and assert that exactly its own URL is opened. Pulling the tap-and-collect steps out of the existing test into a helper lets both tests reuse them.